The model classes behind the Buke home screen and player now use descriptive field names. The "people listening" list still reads the old names for the course title, listener count and avatar list. Rows should show the right course, count and student heads again.

Right now the people-listen adapter fills each row from BukeHomeInfo.CatePeople. It reads people.title for the title, people.count inside the "等…人在学" subtitle, and people.headUrls for the nested head adapter. CatePeople's fields are being renamed. The same sweep touches the course, subscribe and category adapters and the bottom player, so these old names no longer line up with the model. Mapping them across gives courseName, listenCount and studentList. I'm pointing the adapter at those fields and keeping it otherwise the same. I'm not adding getters or an adapter layer, because the sibling adapters read fields directly too.

userName still feeds the subtitle prefix, and it still needs checking that the name wasn't renamed as well. setHeadUrls must accept the type studentList has. If it now holds student objects and not URL strings, the head adapter has to change too. A test should bind a sample CatePeople and check the title, the subtitle wording and the avatar count.